The dialog helper class produces a stream of IDE and lint warnings. Every `findViewById` result is cast by hand even though the target type is already inferred, and the dialog variables and the `initMobvisttaAD` parameter spell out `android.app.AlertDialog` in full even though the short `AlertDialog` name is already used for the builder. The noise makes these methods harder to read and buries warnings that matter. I want this code cleaned up to match the same tidy-up being done in the neighbouring activity, adapter and ad-utility classes, with no change in how the quit, disconnect and connect-fail dialogs or their ads behave.

Each dialog method here builds an `AlertDialog.Builder`, inflates a custom layout and creates the dialog. The result is stored in a variable declared as `android.app.AlertDialog`. The method then looks up `tv_title`, `btn_ok` and `btn_cancel` through `customView.findViewById`, casting each one to `TextView`. The quit, disconnect and connect-fail dialogs all follow this pattern. `initMobvisttaAD` does the same with `iv_refresh`, casting it to `ImageView`, and it declares its dialog parameter with the fully qualified type.

The casts are redundant because `findViewById` is generic on the SDK level this project compiles against. The declared type of the local variable drives inference, so the explicit cast adds nothing. The fully qualified `android.app.AlertDialog` is probably redundant too. The old code assigns `builder.create()` to that type, where `builder` is declared with the short name `AlertDialog.Builder`. That only compiles if the short `AlertDialog` already resolves to `android.app.AlertDialog`, so I am fairly confident the import points there. I will still check the import line before relying on it. If it names the support-library dialog, the short name would mean a different class, and the whole approach would need rethinking.

I could add an explicit import and keep the qualified name, or suppress the inspection. Neither helps readability. The cleaner choice is to use the short name everywhere and drop the casts. The other classes in this cleanup do the same thing: `ADUtils`, `ServerAdapter`, `VipAdapter` and the activities drop their casts, and `ADUtils.refreshDialogAD` trades `com.google.android.gms.ads.AdListener` for the imported `AdListener`. Matching that keeps the codebase consistent.

Behaviour does not change. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. So if a layout ever bound an id to a view of the wrong type, it would still fail with a `ClassCastException` at essentially the same spot. A missing id still returns null and fails on the first use, just as before. The dialog type is the same class under a shorter name. So the `alertDialog` passed into `initMobvisttaAD`, and from there into `ADUtils.loadMobvistaNative` (which accepts a `Dialog`), is unaffected. `setCanceledOnTouchOutside(false)`, the button texts, the `DataReport` calls and the refresh listener all stay as they are.

Inside this file, the changes come in matched sets. The three local dialog declarations and the `initMobvisttaAD` parameter have to change together, so the method still accepts what the callers pass. All the `TextView` and `ImageView` casts go in the same pass. The other classes are being tidied in the same sweep, but nothing here depends on them. I will also check for any leftover qualified references or casts elsewhere in this file, since only parts of it are in front of me.

Because this is a pure refactor, there is no new logic to test. The main check is that the module compiles, which confirms both that `AlertDialog` resolves to the expected class and that the compile SDK supports generic `findViewById`. After that, a manual pass should confirm three things. Each of the three dialogs shows its title and button labels. The ok and cancel buttons trigger the same callbacks and reports as before. The Mobvista ad area still loads, and the `iv_refresh` control still reloads it. If UI tests exist for these dialogs, they should pass unchanged.